FragmentWebPageBinding fails when inflated: its lookups for the back and forward buttons, the navigation bar and the divider use snake_case ids that the web page layout probably does not declare. The binding should find every view of its layout so it can be inflated reliably.

Inside the missingId block, the binding looks up R.id.navigate_back, R.id.navigate_forward, R.id.rel_wp_navigation and R.id.view_divider. When a lookup returns null it breaks out and reports that id as missing. The layout probably spells these ids in camelCase (navigateBack, navigateForward, relWpNavigation, viewDivider), so inflation stops at the very first lookup. The binding's own local variable names already use those spellings. I plan to point the four lookups at the camelCase ids. The other way would be to rename the ids in the layout to snake_case, but other code that reads this layout under the camelCase spelling would then break. I still need to check the layout and its callers. The webView lookup and the cast of the root to RelativeLayout stay as they are.

LayoutsTest inflates every class in the databinding package through its static inflate method and expects success. The only exceptions are the bindings listed in SPELLED_OTHERWISE, and FragmentWebPageBinding is not one of them. So that test should pin this down: this binding inflates and finds all six views. If any id still differs, the test should catch it.